The credential sign-in path does not build cleanly. The provider lookup, the code that calls it and the error reporting in the account action flow use mismatched type and method names. Make them agree so sign-in builds again, with no change in behaviour.

In the account action runnable, the result of FutureHolder.getBestProvider goes into a local typed as CredentialSource. The lookup side is being unified on CredentialManagerDelegate. Its return type, loadManifestProvider and the reflective provider instantiation all move to that type. Its request check also moves to CredentialOptions carrying androidx CredentialOption entries. So this caller must declare CredentialManagerDelegate too. A cast would only hide the mismatch, and two parallel names for one provider abstraction invite more drift. The null check stays as it is. When no provider is found, credentialResultHandler.onError still gets the TYPE_GET_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION with the existing message.

The else branch calls detailInfo.report(2). I still need to confirm what detailInfo's type actually exposes. The intended entry point is probably handleGoogleError, so I'll route code 2 through that and keep the value 2 unchanged. A test should cover three cases. With no provider available, onError fires with that type string. With one available provider, the request proceeds. The else branch reports code 2 through handleGoogleError. The other callers of getBestProvider and loadManifestProvider also need a check for leftover CredentialBackend or CredentialSource references.